The track-title array in the main activity is called `quran`, even though it holds the display titles of whatever tracks are in the playlist. Those titles are copied from `songs_name` and shown in the `name` TextView. The name is misleading next to `songs_name` and `songs_urls`. Anyone reading the playback handlers has to work out that `quran[counter]` is just "the title of the current song." Please give the field a name that says what it holds, in line with the other song arrays. The comments that refer to it need to read correctly too. Behaviour must not change.

Right now `MainActivity` keeps a public `String[] quran` that is pre-filled with empty strings. The field's javadoc says it has 75 slots. In `onCreate` a loop over `songs_urls` writes `songs_urls[i].toString().replace(songs_urls[i], songs_name[i])` into each slot, which in effect copies `songs_name[i]`. After that, the list click handler, the next and previous handlers and the play/pause handler all call `name.setText(quran[...])`, indexed by `position` or `counter`. The array is simply the title list kept in step with the URLs and names.

The trouble is only the name. Nothing in how the array is used has to do with its label, and beside `songs_name` and `songs_urls` it hides that all three arrays are aligned by index. I'm renaming it `songs_title` so it matches the existing `songs_` prefix. I'll also update every comment that mentions it: the javadoc on `name`, the loop comment about length requirements, the `replace` example, and the note on the adapter. Leaving those comments saying `quran` would defeat the point.

I'm deliberately keeping this a pure rename. The code does suggest other clean-ups, such as dropping the separate array and reading `songs_name` directly, or replacing the odd `replace` call with a plain assignment. Either would change structure, and the fixed size that caps the playlist is also part of current behaviour. Mixing those in would make the rename harder to review. I'll leave the initializer contents, the loop body's logic and the indexing as they are, so every `setText` call site shows the same string as before.

The field is `public`, so I need to search the rest of the project for any outside reference to `quran` before I commit to the rename. I'm told no other code file changes, so there are probably none, but I still need to check. Resources and layouts don't refer to Java fields, so they shouldn't be affected. The rename has to reach all four `setText` sites and the fill loop. If one is missed the build fails, which at least makes an incomplete rename obvious.

For testing, the thing to pin down is that after `onCreate` every `songs_title[i]` equals `songs_name[i]` for each index of `songs_urls`. A test should also confirm that clicking a row, pressing next or previous, and toggling play/pause each set `name` to the title at the matching index. A simple instrumentation check that the displayed title matches `songs_name[counter]` after navigation covers the only behaviour that could regress.